The activity's phone-call listener is torn down by two identical copies of the same cleanup code: one in the exit path and one in the later teardown. These copies can drift apart. Cleanup should live in one place, with behaviour unchanged.

Right now the exit branch stops and clears the player and then does the cleanup inline before calling finish(). The cleanup fetches the TelephonyManager from the application context, calls listen with PhoneStateListener.LISTEN_NONE, unregisters the listener's activity lifecycle callbacks from BaseApplication, and sets callStateListener to null. The other teardown method, probably onDestroy, repeats the same block right after player = null. If one copy gets a fix, such as a null check on the TelephonyManager, the other is easy to miss.

I'll move the block into one private method and call it from both places. The existing null guard on callStateListener stays inside the method. That guard keeps the second call harmless when the exit path has already released the listener and the later teardown runs after finish(). A test should check three things. Leaving through that branch unregisters the listener with LISTEN_NONE and removes the lifecycle callbacks once. The following teardown does not touch the telephony service again. Nothing throws.